When focus cannot move and the focused view is shaken, the arrow keys never get the property shake sized by the computed amplitudes. For left, right, up and down the method builds a translation animator but never starts it, and instead plays a fixed XML shake (horizontal, or vertical for up/down). So the h and v values, which come from the view's size, have no visible effect. Arrow keys should shake in the matching direction by the computed amount, and non-arrow keys should keep the existing horizontal resource shake.

Right now shakeFocus computes h and v, logs them, and loads R.anim.epg_shake_x as the default Animation. In each arrow case of the switch it calls ObjectAnimator.ofFloat on translationX or translationY with an alternating 0, ±h or ±v sequence and then breaks. The animator it creates is thrown away without start(), so it does nothing. For up and down the code then swaps in R.anim.epg_shake_y. Every path ends at focusView.startAnimation(anim), so the user only ever sees the fixed resource shake and the amplitude math is dead.

The smallest fix is to call start() on each ObjectAnimator and return right away, so the view animation is not also run. Running both the property animator and the XML shake on the same view would stack two translations and make the motion look wrong, which is why each arrow branch leaves the method early. With that, the epg_shake_y load is no longer needed, because the vertical branches never reach startAnimation. Non-arrow key codes skip the switch and still get epg_shake_x, as before. I am also updating the comment so it describes the new behaviour.

One edge case is repeated key presses while an animator is still running. I probably leave that alone for now, because each sequence ends at 0 and a fresh animator starts from 0 as well.

A test should check three things. An arrow key should start a translation animator on the right axis with the clamped amplitude. It should not call startAnimation. A non-arrow key should still start the epg_shake_x animation.